The web services custom resource has gaps in its CALL action. A field value with non-ASCII characters, such as a customer named "Zoë", should reach the endpoint intact, because the request already says "text/xml; charset=utf-8". A SOAP fault should still come back as SOAP_FAULT, with faultstring filled in, when no "SOAP Fault root field" is configured. A reply whose body holds some unexpected element should also count as SOAP_FAULT and not be taken as a normal answer.

CALL builds a SOAP envelope from the request root field and posts it with content type "text/xml; charset=utf-8" and the configured SOAP Action. If the SOAPAction header and the envelope shape are right, it maps the response back into fields. My guess is that the body bytes come from a default conversion and not explicitly from UTF-8, so an "ë" would not match the declared charset. I still need to check where the envelope is serialized and written to the connection, and make it encode UTF-8 in the same place the content type is set.

The fault path probably depends on the "SOAP Fault root field" parameter: either it insists on it, or it only recognizes a fault when it can map one. I want two things. A Fault element in the body returns SOAP_FAULT whether or not that parameter is set. When the parameter is missing, faultcode and faultstring still land in fields of the same name, which the existing mapping already provides. A body whose first element is neither the response root nor a Fault, like an empty invoice element, should also return SOAP_FAULT, not OK with nothing mapped and not an exception. Other resources may handle these outcomes in their own ways, so I should keep to what this resource returns.

In the test, I set customer to "Zoë" and assert that the whitespace-stripped envelope carries it unchanged. In the fault test, I clear the fault root parameter and expect SOAP_FAULT with "Out of stock" in faultstring. Then I answer with an envelope containing only an invoice element and expect SOAP_FAULT.